The map-based address screen has two faults. If the address types never load, for example because the server is unreachable, tapping the type field crashes instead of opening the picker. In edit mode, pressing submit with no type chosen still sends the update: the server saves the new landmark and only then is the user told to choose a type. Without a type, nothing should be sent. The screen's tests should cover both cases, and should also check that an edit keeps the point long-pressed on the map.

At the moment, typeList on AddressSelectionMap is null until addressTypeApi succeeds, and it stays null if the call fails. The type picker's click handler loops over typeList.size(), so a tap before the types arrive, or after they fail, throws. In the update dialog, the submit handler sends the request first and checks whether edAddressType is empty only in onSuccess. By then the server has already stored the landmark and other fields, and the "choose a type" message comes too late to stop anything. On the add side, a successful save finishes the activity but never dismisses the dialog.

The screen-side fix is small. typeList starts as an empty ArrayList, so the picker opens with no rows when loading fails. An empty-type guard runs before the update request is built, so nothing is sent. The add dialog is dismissed before finish(). I prefer initialising the list to adding a null check in the click handler, because every reader of typeList then sees a usable list and the picker still opens. That tells the user the types are missing instead of appearing to ignore the tap. Moving the check before the call is better than rolling the update back afterwards, because a rollback would need a second request that could also fail.

In the test class, every test signs in first, so the sign-in moves into a @Before method and open() only builds the intent and starts the screen. The add test and the reworked update test both need the same map gesture: wait until the map's camera target latitude equals LAT, then press and release 60 px right of the view's centre. That becomes a helper returning the fragment's view, so the add test can keep using the view for its drag.

The update test now does things in this order. It long-presses the map, opens the dialog, sets the landmark to "Behind the mosque" and submits with no type. It lets the pending work run, then expects the toast "Please choose Address Type", and checks that the first stored address's landmark is still not "Behind the mosque". That landmark check is what shows the request was never sent. After that it picks "Home", submits again, waits for the screen to finish and checks the "Address updated" toast. It also checks that the stored latitude equals LAT and the longitude is greater than LON. That means the long-pressed point, not the point passed in the extras, is what gets saved. I still need to confirm the update path reads the moved coordinates rather than the latitude and longitude extras.

For the failed-load case, a new test points Urls.BASE_URL_DEV at a local port that nothing listens on, opens the screen in add mode and clicks the type field. It expects the latest dialog to contain R.id.list, so the picker opens instead of throwing. Because this overwrites a static base URL, I should check that the test base resets it between tests; otherwise later tests could inherit the dead address. The test ends by idling the main looper. Its comment says this lets ButterKnife take the next test's clicks again, which probably means pending click handling has to be drained first.

Edge cases are timing-related: the map camera is not ready straight after the screen opens, which is why the helper waits for it. The failed type call has to finish, or at least not interfere, before the picker is checked. Other address tests, such as AddressBookTest, are separate and are not affected by this screen's changes.